The navigation menu cannot be shown today. Inflating the navigation_menu_view_model layout, or a menu_link_item row, hits "No binding for layout". Both layouts need to bind to their view models, so the menu's rows appear in the menu's colours and link rows open their links.

The binder mapper matches a layout id against a fixed chain of R.layout checks: splash, content, web content and the rest. Any layout it does not know falls through to an IllegalArgumentException naming the resource. The navigation menu layout and its row layout have no entry, so inflating a NavigationMenuViewModel fails. I'm writing two binding classes, one for the menu container and one for a menu link row. The container rebuilds its rows from menuItems, and each row goes back through inflateWithViewModel, so the row layout also has to resolve in this mapper. Otherwise the menu would get past the mapper and then fail on its first row.

So I add imports and two else-if branches before the throw. Each branch calls its binding's root-view constructor, matching the existing branches, rather than using a lookup table. The row binding's constructor casts the root to a TextView, so menu_link_item probably needs a TextView as its root. That is worth checking in the layout. A test should inflate both layouts through the mapper and confirm it returns the right binding types instead of throwing. It should also confirm that an unmapped layout still throws.